Tapping an incoming-call notification currently launches the home screen as a new activity. That pulls the user into the app in a way we don't want from a plain call alert. The notification should only inform. It should keep its title, text, icon and the sound or silent behaviour it has now, and tapping it should no longer start the home screen.

Right now `NotificationHelper.show` does three things. It creates the "calls" channel, with high or low importance depending on `sound`. It builds a `PendingIntent.getActivity` that points at `HomeActivity`, keyed by `info.getId()` and flagged immutable. It attaches that intent with `setContentIntent`. So every tap on a call notification starts `HomeActivity`. That is the behaviour to drop. I could make the intent smarter, for example by reusing an existing task or adding flags. But the goal is for the tap not to open the home screen at all, so the simplest correct move is to stop building the intent entirely. That also lets me remove the `PendingIntent`, `Intent` and `HomeActivity` imports, so this class no longer depends on the UI layer.

Everything else in the builder stays as it is: the small icon, title, content, auto-cancel, and defaults tied to `sound`. The channel creation is also unchanged. Anything that relied on the tap bringing the user to `HomeActivity` still needs a look. A test should call `show` and check the posted notification by its id. It should assert that the title and text match `info`, and that the content intent is null.